The UniPay SDK's small helper classes use unclear names. There are constructor parameters like `_payobj` and `UP`, and a callback argument called `isSuccess` that actually carries a result code. These names mislead readers. They should be renamed to describe what they hold, and behaviour should not change.

In ExchangeFailListener the constructor takes `_payobj` and assigns it to the final field `pay`. The `OneSure(int isSuccess)` callback compares that integer to 1 and to 2. For both codes it logs the same "S33" message and calls `pay.sendFailedLog("兑换失败")`. The name `isSuccess` suggests a boolean flag. In a failure listener, where it carries a numeric code, it is actively confusing. So I'll rename it to `result`. I'll also name the constructor parameter `pay` and assign it through `this.pay`, so the parameter matches the field.

The branches, log strings and calls stay exactly as they are. The duplicated 1/2 branches could be merged, but that is out of scope for a naming cleanup. The same renaming applies to the sibling helpers, such as ExchangeSuccessListener, ExchangeCodeHandler, PayStartTask and the timers and request listeners, so they stay consistent. There is no behaviour to test beyond it still compiling and codes 1 and 2 still logging the failure.